The video effect view has several rough edges when it plays VAP or plain video effects. When VAP playback fails, the error is only logged: the view stays visible and the caller's listener never hears about it. Muting the view from outside does not reach the plain video player. An external unmute can also override an effect whose entity asked to be muted. The probing step that starts playback cannot be cancelled. Layout can break if neither child nor host has layout params. Failures should hide the view and report an error, and muting should apply consistently to both players.

Today the `onFailed` callback in the anim listener only calls `logger?.logE`. The `AnimView` stays visible, frozen or blank, and `listener` never gets an error. That is unlike the other failure paths here, such as `onError(100)` for a missing entity. I'll switch to the main thread with `runOnMain`, set the view to `GONE` and call `listener?.onError(102)`. The callback probably arrives on a decoder thread, so touching the view or the listener directly would be risky. That is why I route through `runOnMain` and don't do it inline.

Muting has two gaps. `setMute` only forwards to `animView`, so a `WPVideoView` that is playing ignores it. It also passes the raw value, which replaces the `entity.mute` set at play time. I'll store the entity's flag in a field when play starts and apply `mute || entityMuted` to both `animView` and `videoView.isMute`. A muted entity then stays muted, and the host can still mute anything. At play time `animView.setMute(entity.mute)` is unchanged, so the two agree.

The coroutine in the play entry point is launched without being kept, so stop or detach can't cancel the probe. The existing comment says `videoJob` is what releaseVideo, stop and detach cancel. So I'll assign this launch to `videoJob` too, and a late probe result can no longer start a video on a view that was torn down. One detail: this scope is built without an explicit parent `Job`, unlike the one in the size lookup, though `CoroutineScope` adds one itself. I should check that cancelling it is still enough.

For layout params, both places fall back to `layoutParams` of the host, which may be null or of the wrong type. The cast to `LayoutParams` would then crash. Also, the host's own params object would be mutated and shared with the child. I'll build a fresh MATCH_PARENT `LayoutParams` as the fallback.

Tests should pin down four things: a VAP failure hides the view and reports 102 exactly once; `setMute(false)` keeps a muted entity silent; mute reaches the plain player; and stopping during the probe stops any playback from starting.